In MyProfileActivity, several callback methods use single-letter parameter names: the two onFailure handlers take (i, s), and the sex picker's onSexSelected takes (i). These tell a reader nothing about the values. Give them descriptive names so the handlers read clearly, without changing any behaviour.

MyProfileActivity implements two network callbacks whose onFailure(int i, String s) signatures hide what the arguments are. They are an error code and an error message. The first handler dismisses the loading dialog and shows the "保存失败" toast, and neither handler reads the values. The SexDialog listener's onSexSelected(int i) does use its argument: it assigns it to gender, then sets the label to "男" when gender is 1. The existing comment says values other than 1 or 2 update gender but leave the label unchanged. I'm renaming these to errorCode/errorMsg and sex. I'm leaving the bodies alone because the goal is readability, not a change in what happens.

Parameter names are local, so renaming them in overriding methods doesn't affect the interfaces or any caller. Nothing else in the file or project needs to change. The one spot to check is the onSexSelected body, where gender = i must become gender = sex. No new test is needed, since behaviour is identical. A check that selecting 1 sets the label to "男", and that an unexpected value updates gender without touching the label, would still pass.